The payment records screen's row holder calls an unclearly named base method, super.f, in setData. Its paging comments cite adapter.g() and adapter.j(), which the code never calls. The holder should call the descriptive base method and the comments should match the code, so readers can follow it.

In the row holder's setData, the first call is super.f(data), and it is unclear what f means. The base holder probably offers the same behaviour as setData. I need to confirm that before switching, because if f does something else, the change alters behaviour. The paging callback already calls adapter.clear(), adapter.getCount() and adapter.stopMore(). Yet its comments say adapter.g() and adapter.j(), so they describe calls that do not exist.

I will change super.f to super.setData and replace g() with clear() and j() with getCount() in the comments. The logic stays as it is: page 0 clears the list, and hasMore stays true while getCount() is below data.total. Sibling screens have their own holders and adapters with the same short names, so those names probably need the same cleanup. A build plus a check that rows still show desc, time and amount is enough to cover this.